The remember blocks across the Compose code compare the cached slot against Composer.Companion.getEmpty() each time. Every one of them, including the one in EllipsizingText, should check against a single shared "nothing remembered yet" sentinel, so the first-composition check reads the same way everywhere.

In EllipsizingText the ellipsized string is recomputed when changed2 is true, meaning the text, width or TextStyle changed. It is also recomputed when composer.rememberedValue() equals the empty marker from Composer.Companion.getEmpty(). RememberUtils, TextOrIndicatorLambda, ComposableRouteContent, ChatInlineActions and InvitationShareContent use the same pattern, and they are all moving to the shared CacheHolder2.cache sentinel. This file has to follow, or it becomes the odd one out, and any slot check written differently is easy to misread.

I only swap the comparison target and keep the changed2 logic and the measuring branch as they are. Wrapping the idiom in a helper would be a larger move than the other files make. The one thing I have to confirm is that CacheHolder2.cache is the same object that rememberedValue() returns on first composition. If it is not, the check never matches and a first composition could reuse a stale slot. A test should pin that the text is measured on the first composition and reused, without re-measuring, when nothing has changed.